The ad helper class is hard to read and maintain because it talks to the AdMob SDK through short, unclear names such as `h`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which shows it, or which callback fires on close. Other code and tests must also call these meaningless names. The helper should use the SDK's standard interstitial, request and listener types, with callbacks reachable under their normal names such as `onAdFailedToLoad`. Runtime behaviour, including every toast message, must stay exactly as it is today.

Today the class extends `com.google.android.gms.ads.a_2` and keeps one static interstitial of type `h`. `isAdLoaded` and `showInterstitial` test readiness with `a()`, and `showInterstitial` shows the ad with `b()`. `loadInterstitial` builds a new `h`, passes the `R.string.admob_intersitials` unit id into one overload of `a`, passes a request built through `c_2.a_2().a()` into another overload, and attaches an anonymous listener through a third. That listener's `c()` shows "closed by new logic" and requests a fresh ad. The instance overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and each one shows a toast.

The problem is that nothing here says what it means. A single name, `a`, stands for setting the unit id, loading a request, setting a listener, checking if the ad is loaded, and the loaded callback. Which call is which depends only on argument types and on the object it is called on. That makes mistakes easy, and it ties callers and tests to names that mean nothing to anyone who knows AdMob. I want the same behaviour expressed through `InterstitialAd`, `AdListener` and `AdRequest.Builder`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

I considered leaving the calls alone and adding comments, or wrapping them in a thin adapter. Both keep the unclear names alive under a layer of explanation. Renaming straight onto the SDK's public API is smaller and reads correctly to anyone who knows the library. The `@Override` annotations already on every callback help here: if a new name does not match the real superclass method, compilation fails instead of the callback silently never firing.

This must be a pure rename. The order inside `loadInterstitial` stays as it is: set the unit id, load, then set the listener. The reload on close keeps using a freshly built request. All toast strings stay byte-for-byte the same, including "closed by new logic" and "onAdClosed() by old logic", and so does the error-code switch in the failure callback. I should also check that the ads dependency in the build actually exposes these public classes. Any other code that calls the old short methods on `AdManager` needs a look, since those calls will stop compiling.

The existing test calls the failure callback directly with code 2 and expects "onAdFailedToLoad(Network Error)". It has to move to `onAdFailedToLoad(2)` with the same expected text. The toast-count assertion just before it should keep passing unchanged. Together these pin down that the rename changed no visible behaviour.